In the application development web class, the code that splits deployment node ids on a hyphen uses throwaway names such as ut, ut1, ut2, v and v2. Within one branch it is hard to tell which list came from the id and which came from the parent id (pid). That makes it easy to pass the wrong value to the manifest lookup calls. I want these locals named so that a reader sees at once whether a value comes from id or pid. The refactor should be rename-only, with no change to behaviour.

Several branches in this class take an incoming node identifier and split it on a hyphen. One is the deployment system / directory / function dispatch that builds HTML, and another is the method that starts with ResponseObject.newOkResponse. Each branch wraps the string in a UtilString, casts the result of split to an ArrayList, and takes element 0 as the real manifest id. The logic is fine. The locals are not: ut, ut1, ut2, v and v2 are reused with different meanings from branch to branch. In the deploymentDirectorys branch, for example, v comes from pid and v2 comes from id, and ut1 wraps id. Then deploymentDirectoryId is taken from v and myId from v2. To confirm that getDeploymentFunctionById receives (myId, deploymentDirectoryId) in the right order, I have to trace the names back by hand.

My plan is a pure rename. Each name should say which source string it came from: idString and idParts for anything derived from id, pidString and pidParts for anything derived from pid. The same pair of names appears in every branch, so the pattern reads the same everywhere. The extracted values keep their current names: mpid, myId, deploymentDirectoryId and nid. Other code may refer to that vocabulary, and those names already carry meaning. I considered pulling the repeated split-and-take-first pattern into a helper. That would also remove the raw ArrayList casts. I'm holding off because the task is about readability with zero risk, and a helper would change the structure enough that reviewers would have to re-check behaviour. The rename can be verified by eye.

Scope is the main thing to get right. Each new name in the dispatch branches is declared inside its own if/else block, so reusing idString and idParts in sibling branches does not collide. Inside the deploymentSystem pid branch and the deploymentDirectorys branch, both pid-derived and id-derived locals exist at the same time. Their names are now distinct, which is the point. I also need to check that the enclosing methods have no parameter or outer local already called idString, idParts, pidString or pidParts, because that would fail to compile or shadow something. The split patterns stay exactly as they are: "\\-" in the dispatch branches and "-" in the later method. The index 0 and the arguments to the ManifestXML calls and to getDeployment stay the same too.

Other methods in this file may use the same ut/v idiom. Renaming them would be consistent, but I'm limiting this pass to the places where id and pid are mixed or sit close together. Nothing outside the file is affected, since these are method locals.

Testing should show that behaviour has not moved. For each branch, feed an id or pid of the form "<x>-deploymentSystem", "<x>-deploymentDirectorys" or "<x>-system". Then assert that the manifest lookup receives the prefix before the first hyphen, in the same argument positions as before. In particular, in the directory-function case, myId must come from id and deploymentDirectoryId from pid. For the later method, assert that nid equals the first hyphen-separated part of id. The existing fail status when isInstallAppPath is false should still be returned unchanged.